The pre-execution hook on BackgroundTask is named `onPreExecute2()`. The name is odd and does not match the `onPreExecute` name a reader of the class docs, or anyone who knows AsyncTask, would expect. Subclasses and tests have to override the awkward name, and debug logging already says "onPreExecute". The hook should be called `onPreExecute()` everywhere: in the base class, its overrides, its docs and comments. Its behaviour and ordering guarantees should not change. Separately, the doc comment about sharing belongs on the default executor, not on the logger.

Right now BackgroundTask declares a protected, overridable `onPreExecute2()` that throws Exception. The preExecute path calls `task.onPreExecute2()` through `runOnHandler`, on the handler's thread. The class javadoc and the ordering comment inside the background run both refer to `onPreExecute2()`. The "2" suffix carries no meaning I can find. The AndroidDownloadService PostProcessTask already logs "onPreExecute" from inside its override. So I am renaming the hook to `onPreExecute()`. I am not adding a new method and keeping the old one as a deprecated alias. With two names, subclasses could override either one and the ordering contract would be muddied. All the overrides I know of are in code we control.

The rename has to reach every overrider, because Java will not flag a subclass that keeps an orphaned `onPreExecute2()` unless it carries @Override. The known ones are PostProcessTask in AndroidDownloadService, whose comment about inserting into `queuedPostProcessing` before `execute()` also names the hook, and the anonymous subclass in BackgroundTaskTest. I still need to search the rest of the project for other overrides or callers. Any one I miss that lacks @Override would quietly stop running before `call()`.

While I am in the file, I will fix the misplaced javadoc. The line "Shared by every task built without its own executor" sits above the `LOG` logger but describes `defaultExecutor`, the fixed pool of 25 threads, so I will move it there. Behaviour stays the same: the hook still runs on the handler, completes before `call()`, and if it throws, `call()` is skipped. The existing test that records "pre" in the event list should pin this down. It must override the new name and still see "pre" before the call and result events.